LeadInfoFragment no longer builds cleanly against the shared helpers it relies on. The alert helper it calls for the "showroom visit started" success message and for showroom-visit errors now hangs off a Context receiver. The fragment must also be able to accept a missing (null) lead id through its update contract. It should compile again, and its alerts and updates should behave as before.

Right now LeadInfoFragment calls showAlertWithClose as a plain function and passes requireContext() as the first argument. It does this in two places: the ShowroomStarted view event and showDialogForShowroomVisitError. Another fragment in the project already imports showAlertWithClose from the util package. That fits with the helper being an extension on Context now, so I'll call it as requireContext().showAlertWithClose(...) with the same string resource and message. I won't keep a wrapper or an overload. Having two ways to call one helper would just make things confusing. The alerts should look the same as before, with the same title resource and the same message.

The fragment also declares Updatable<Long>. The update contract it takes part in probably passes a nullable id now. So I'll change the declaration to Updatable<Long?>. The fragment's update override then has to take a Long? and decide what to do with null. It should most likely ignore it or skip the reload rather than force-unwrap. I still need to check that override and every caller that pushes ids into it. A test should check that a null id doesn't crash the fragment, and that a real id still refreshes the lead info.